The item-event binding in com.selletor.scoring recognises its eventInfo variable and reports changes to it by the raw number 1, not by the project's generated binding-id constant. Other bindings do the same with their own hardcoded ids. When the generated ids are renumbered, setVariable silently ignores the real id and listeners get the wrong property. The binding should track the generated id for eventInfo.

At present, setVariable in ItemEventBindingImpl compares the incoming variableId with the literal 1 and only then calls setEventInfo with the cast EventInfoBean. setEventInfo stores the bean, sets bit 0x1 in mDirtyFlags, calls notifyPropertyChanged(1) and then requests a rebind. That literal is correct only while the generated id for eventInfo happens to be 1. If another variable name is added anywhere in the project, the ids in BR can shift. After that, callers passing BR.eventInfo get false back, and property listeners hear about an unrelated id. The fix is to import com.selletor.scoring.BR and use BR.eventInfo both in the setVariable check and in notifyPropertyChanged. That way both places always agree with the generated table, which is better than updating the number by hand.

The dirty bit 0x1 is local to this binding, so it stays as it is. The comment in setEventInfo still says "same id 1", so I reword it to name BR.eventInfo. The sibling bindings need the same treatment: pointItem, bean, scoreItem, playerInfo, title (currently 11), selectItem, eventPlayer, scoreDate and eventInfo in the select-event binding. A test should call setVariable(BR.eventInfo, bean) and expect true. It should also check that a registered callback receives BR.eventInfo.